Activity-result and permission-result handlers across the app use bare integer request codes such as 1, 2 and 3. The same number means different things in different places: 2 is a gallery pick in onActivityResult but a calendar permission request in onRequestPermissionsResult. Comments have to explain which is which. Each request code should have a clear, single meaning, so that a handler cannot be matched to the wrong request.

In this vaccine detail fragment, onActivityResult checks requestCode == 1 for a camera photo, which arrives as a temp bitmap path in the "bitmap" extra. It checks requestCode == 2 for a gallery pick, whose path is resolved through MediaStore. onRequestPermissionsResult then switches on case 2 for the calendar permission. A comment already warns that this 2 is separate from the gallery 2. The same literals appear in the immunoglobulin fragment, Step2Fragment, MyProfileDetail, DocDetailFragment, and the appointment and treatment detail fragments. There is also 3 for call-phone in EmergencyCallFragment and 1 for external storage in Home/SplashActivity. With bare numbers, a caller that starts a request and the handler that receives it can drift apart without anyone noticing.

I'll replace the literals with named constants. The camera and gallery codes go on CameraUtils as REQUEST_CAMERA and REQUEST_GALLERY, next to the code that probably launches those intents. The permission codes go on PermissionUtils as REQUEST_CALENDAR, REQUEST_CALL_PHONE and REQUEST_EXTERNAL_STORAGE. Both need to be compile-time constants so they can be used as switch case labels. I should keep the values the same as the old literals for now. The places that call startActivityForResult and requestPermissions still need a look, to confirm they pass these same values. If I renumbered, any caller I missed would stop matching its handler. Behaviour should stay identical. A test should pin down that the constants equal the old values and that each request is routed to its matching branch.